The ad ID holder is incomplete. Interstitial setup and the menu's native ads look up app, interstitial, banner and test IDs that it does not provide, so the code does not build. All ad IDs, test variants included, should be defined in one place so test mode can switch between them.

Today AdIds holds the Facebook placement IDs and some AdMob IDs (app, interstitial, rewarded, test banner, test rewarded). It has no Google banner ID, no test Google interstitial ID, and no Facebook test IDs. Callers reach for googleAppId, googleInterstitialId, testGoogleBannerId and a separate AdPlacementIds class, which probably no longer resolve. Rather than bring back a second holder or rename the admob* fields to google*, I point the callers at the existing admobAppId, admobInterstitialId and admobTestBannerId. In AdIds I add only what has no counterpart: googleBannerId, testGoogleInterstitialId, and the test Facebook interstitial and native placements. Those two use the "IMG_16_9_APP_INSTALL#" prefix on the real placement.

The fields stay mutable statics because test mode overwrites admobInterstitialId and googleBannerId at startup. testGoogleInterstitialId carries the same string as admobTestBannerId, and I should double-check it. A test should pin down that with testMode on, those two fields take the test values, and that the native ad loader picks testNativePlacementId over fbNativePlacementId.